Point disks are filled with the pale fill colour and outlined in the element's colour, so movable and fixed points are hard to tell apart at a glance. Point names are also not drawn next to their disks. Points should be filled with their own colour, have a dark rim, and show their name beside them at the label offset.

Right now the disk in GenericPointPort is filled with getFadedFillColor and stroked at 1px with getFadedStrokeColor. That leaves the element's identifying colour only in a thin rim. I want the stroke colour, which is where the movable or fixed colour lives, to fill the disk, and getFadedDefaultColor to draw the rim, probably black. I'm keeping the faded variants so that faded points stay consistent. The 3px highlight ring drawn before the fill stays as it is.

For the name I'm adding a separate drawLabel(Graphics2D) instead of folding it into the disk drawing. That way the caller can draw labels in their own pass, above other disks, though the call site still needs a look. It returns early when the point is not onScreen or not visible. It casts element to FlatElement to read labelPos, so I should confirm that every point element is a FlatElement. The text goes right of the disk by radius plus typeA, and above it by radius plus typeB, with screen y subtracted. A test should check the label position for a known offset, and check that nothing is drawn for hidden or off-screen points.